ClearAllSubcategories no longer builds. It imports FilterSettingsRepository from the filtersettings package, and the subcategory interactors now use the shared contract in app.repositories.contracts. Clearing a category's subcategory selection in the filter screen has to compile and work again, with the same result as before.

Today the interactor locks the DataLocker and reads the filter settings from its repository. It finds the category by categoryId and copies it with an empty subcategoryIds set, leaving every other field and all other categories as read. The import it depends on probably no longer resolves. The sibling interactor ToggleSubcategory is being moved onto app.repositories.contracts.CurrencyRepository. That contract's get() is nullable, and findCategoryById is nullable too, so the current non-null use will not compile. The contract's name is unclear for filter settings, but it is the type ToggleSubcategory uses, so I switch to it and keep the field name filterSettingsRepository.

I could handle null with an early return, but that would make a missing category a silent no-op. To match the siblings, I assert with !! so a missing value throws. The lock should still be released on that path, which probably happens in a finally block I need to confirm. A test should check that only the target category's subcategoryIds become empty, and that missing settings or a missing category throws and still unlocks the DataLocker.